A report section currently behaves as if it has no summary fields and no dimensions. Adding a summary field to a section does nothing. The field count, size and series count always come back as zero, and looking up a field, item, group field or value range always returns null, even when the section has group options. Anything that walks a section's contents therefore sees it as empty. The section should keep the fields added to it and report its fields and groups accurately. A lookup past the last group should give null.

Right now `SectionBase` declares `fields` but never initialises it. `add(SummaryField2)` has an empty body, and the accessors below are stubs. `getField`, `getItem`, `getGroupField` and `getValueRange` return null, and `getFieldCount`, `getSize` and `getSeriesCount` return 0. `groupOptions` is already initialised to an `ArrayList`, and `getGroupOptionAt`'s neighbour already returns `groupOptions.size()`, so the group data is available but the series accessors ignore it. Callers that loop up to a count and then fetch by index get nothing.

I'll initialise `fields` to a new list and have `add` append to it. `getField` will index into `fields`. `getFieldCount` will return its size, with a null guard, because `fields` is a public field that outside code could set to null. `getSeriesCount` will return `groupOptions.size()`. `getGroupField` will cast the entry at the index to `ValueRangeField` and return null when the index is at or past the end of `groupOptions`. Rather than duplicating logic, `getItem`, `getSize` and `getValueRange` will delegate to `getField`, `getFieldCount` and `getGroupField`. `getGroupField` only checks the upper bound. A negative index will still throw. `getField` has no bounds check, so out-of-range access throws as the list does. The cast in `getGroupField` assumes group options are value-range fields. Whether that holds for every `GroupOptionsBase` subclass still needs a look.

A test should add two fields and check that the count, size, `getField` and `getItem` all agree. It should also check that the series count follows `groupOptions`, and that `getGroupField` returns null at index equal to the size.